The class that updates the local database is hard to read because some local variables and parameters have unclear names. The cursors from the sync-date update queries are called `obj4`, and the stream-copy helper uses names like `paramInputStream`, `paramOutputStream`, `arrayOfByte` and `i`. Anyone maintaining the sync or file-copy logic has to work out what each name stands for. These names should become plain, descriptive ones that say what the values are. Behaviour must stay exactly the same: the same queries, the same log output and the same bytes copied.

Once the loop count equals `globals.getUser_2().length()`, the sync step writes `sync_from_service` into `sync_date` where `id = 1`. It does this through `rawQuery` on `dbHelper`, or, when the count does not match and `globals.isSibilingsexists()` holds, on `DataBaseHelper.getDBHelper(context, userid)`. Each branch keeps the returned Cursor in a variable named `obj4`, reads its count, walks it with `moveToFirst`/`moveToNext`, and closes it. The name says nothing about what the value is. I rename it to `cursor` in both branches. Each branch declares its own variable in its own block, so the same name causes no clash. I leave the query text, the logging, the walk over the rows and the `close()` call as they are. This is a naming pass only. Any question about how the update is issued belongs to a separate change, so the two stay easy to review apart.

`copyFile` reads into a 1024-byte buffer and writes each chunk until `read` returns -1. I rename the parameters to `in` and `out`, the array to `buffer`, and the count to `read`. The loop shape, the -1 check and the `write(buffer, 0, read)` call keep their meaning. The `read` local shares its name with the method `read` on `in`. Java keeps method names and variable names apart, so this compiles and means the same thing.

The same kind of cleanup fits other classes that use generic names like `localBuilder`, `paramBundle` and `localJFreeChart`. Those can be renamed in the same spirit, for example `builder`, `savedInstanceState`, and chart names that match `AFreeChart`. Nothing outside these methods refers to the renamed locals or parameters, so no callers need to change. A test should still pin down behaviour. `copyFile` should produce identical output for an empty stream, for a stream of exactly 1024 bytes, and for a length that is not a multiple of the buffer size. After a sync, `sync_date` for `id = 1` should hold the service value on both the single-user path and the siblings path.